On the home screen, the channel names in the tab strip become hard to read after scrolling the first page (News) down and then back to the top. Once the list is back over the header picture, the selected name should be plain white and the other names a dimmed white. Below the picture they should keep their usual colours. Today the selected name loses its colour, so users cannot tell which channel they are on.

The tab colours are set by `changeViewColor(boolean isSelect, int selectColor)` in ChannelFragment's tab strip. When `isSelect` is true, meaning the list sits over the first page's header picture, the selected colour is taken straight from the int argument and the others turn white. When it is false they go back to 0xFFE84827 and 0xFF333333. The callers do not pass a colour in that int, though; they pass a page position. On the first page that is probably 0, which makes the selected name a fully transparent colour. That is why it vanishes after a scroll down and back.

I could make every caller pass a real colour. But the colour over the picture is fixed, so it is simpler to stop reading colour from the argument. I will keep the signature and rename the parameter to `position`. Over the picture the selected colour becomes 0xFFFFFFFF and the others 0xB3FFFFFF; otherwise the normal pair stays. I will also write the doc comment so that nobody later treats the int as a colour again.

The test should copy what the user does:
- Open home and take the first tab's TextView from `channel_tab_container`.
- Scroll the News RecyclerView down by 3000 and let it settle. Check that `ll_slide_bg` is white, and record the selected name's colour.
- Scroll back up by the same amount. Check that the background is transparent again.
- Check that the selected name is exactly `Color.WHITE` and differs from the colour recorded below the picture.

Together these show the change really happens in both directions.